The payment callbacks in the SDK bridge use meaningless parameter names such as arg0 and paramString, and some code uses literal event strings where shared constants exist. I want consistent, readable naming so these callbacks are easier to maintain and don't drift apart.

In ChargeFunction, the anonymous PayCallBack passes its string argument, named arg0, straight to LJSDKExtension.callback, with LJSDKContext.PAY_SUCCESS on success and PAY_FAIL on failure. The name says nothing about what the value is. The same kind of callback in PayFunction calls it paramString and uses the literals "pay_success" and "pay_fail" instead of the constants. LoginFunction's onLoginFailed and LJSDKExtension.createContext also take arg0. Because the naming is uneven, it is harder to check that every path reports the same events.

I will rename the parameter to msg in both ChargeFunction overrides. This is a local rename only: the constants and call order stay the same, so behaviour does not change. At the same time I will rename arg0/paramString to msg in PayFunction and LoginFunction and to contextType in createContext. I will also point PayFunction's callbacks at the constants and register FN_PAY instead of the literal "pay". Those switches only keep behaviour if the constants equal the old literals; the comment beside the "pay" registration already says it equals FN_PAY, so I still need to check that PAY_SUCCESS and PAY_FAIL hold those exact values. A test should confirm that success and failure from both pay and charge still send the same event names and message text to ActionScript.